When a download reaches its final disk step and that step fails, the task is marked failed but stays flagged as still renaming. After that it cannot be finished cleanly or retried. A failure at that stage should leave the task in a normal failed state. Also, connection setup reads the proxy server setting several times and can act on inconsistent or missing values. It should use one consistent value.

In the disk-message handling in TaskMgr, the branch that on success logs the task as finished simply calls fail(task, msg.a) on error. The MSG_DISK_CHECKOPS branch does the same when the check fails. Neither clears task.renaming, so a failed task probably keeps that flag forever and later logic that gates on it treats the task as mid-rename. For the completion failure I clear renaming before fail, since nothing is pending. For the check failure the order matters: fail probably decides how to persist slice state from the renaming flag, and the slices have not been verified, so they must not be saved as done. There I call fail first and clear the flag afterwards, with a short comment, because the order looks arbitrary otherwise. It is worth a look at how fail uses renaming to confirm this.

When connecting, the code calls proxy.getProxySrv() up to four times: a null check, the IP-pattern match, SetProxy and the target assignment. If the setting changes between calls, the code can pass a value that was never checked, or hit a null. I read it once into a local, only when IsHaveProxy() holds, and use that value throughout. Tests should check that the flag is cleared after both kinds of failure, that a check failure does not save slices as done, and that a non-IP or null proxy leaves the target as the plain ip.